The click handler behind the customize screen is hard to read and easy to misjudge. It gets its navigation controller through an accessor named as though it refreshed the view with free local data. Its back action checks and calls two methods whose names, l() and r(), say nothing about what they do. The preview helpers it calls are named differently from how the rest of the code reads. I want every branch to plainly get the nav controller and navigate. Back should return to the previous screen when one exists and otherwise send the task to the background, so the behaviour can be checked at a glance.

Today every branch of CustomizeClickAction gets its NavController by calling fragment.refreshViewWithFreeLocalData(). From the call sites, that method is only ever used as a nav controller getter, but the name suggests a side effect. Index 6, the back action, is worse. It tests whether refreshViewWithFreeLocalData()?.l() is non-null and then calls r(), and nothing in the names tells me that this means "there is a screen below" and "pop it". The activity comes from mainActivity() called as a method. Indices 9 and 10 go through BrasaTraFragment.showAvatarPreview and showThemePreview. The other handlers are moving to a navController property, and HomeV2ClickHandler is moving from a currentDestination() check to a previousBackStackEntry check before popBackStack, so this class is the odd one out.

I'll switch every branch to fragment.navController and use fragment.mainActivity as a property. Index 6 will test navController?.previousBackStackEntry and call popBackStack(). Indices 9 and 10 will call the helpers under their clearer names, navigateToAvatar and navigateToBackground, and keep the same arguments. I considered wrapping the old accessors in better-named aliases. That would leave two names for one thing and keep l()/r() alive, so I'll use the property names the neighbouring code already relies on.

The null cases need care. If navController is null, the navigate calls stay silent no-ops through the safe call. In index 6, a null controller makes the condition false, so it falls to the else branch and calls moveTaskToBack(true), which matches how a null controller behaved before. If mainActivity is also null, nothing happens. Indices 9 and 10 still pass a possibly null controller to the preview helpers, so I need to confirm those helpers tolerate null. The listeners for indices 3 and 5 are still registered on "KEY_IMAGE_PICKER" before navigating to avatarGalleryFragment and still route to indices 10 and 9. The NavOptions built in those two preview branches, with an inclusive pop-up-to and single-top, stay as they are.

Other code has to change in step. The fragment type needs to expose navController and mainActivity as properties, and BrasaTraFragment's helpers need the new names. Every other caller of refreshViewWithFreeLocalData, mainActivity(), showAvatarPreview and showThemePreview needs updating, or the build breaks. HomeV2ClickHandler gets the same treatment, and its old currentDestination() check becomes previousBackStackEntry.

Tests should pin these points down:
- Indices 2, 4, 7 and 8 navigate to their destination ids.
- Indices 3 and 5 register the result listener before navigating.
- Index 6 pops the back stack when a previous entry exists.
- Index 6 calls moveTaskToBack(true) when there is no previous entry or no controller, and never finishes the activity.
- Indices 9 and 10 hand the picked path to the avatar and theme preview helpers with the expected NavOptions.